The levels generator still refers to the old game and storage types. The saved-game, round, status and question types now live in a shared model package, and the level repository now lives in the data package. These have new names for the round number, the right-answer count and the load call. The generator needs to build on them so the levels screen and the random-round dialog keep working. Saved scores and unlocks should behave exactly as they do now.

The generator loads every saved game through `levelRepo.loadGames()` and picks the one whose mode and target match the request. In three separate branches it walks that game's levels. Each branch matches entries on `it.round == round`, unlocks the round when `it.score >= 5`, and keeps the last matching entry as the score. The relocated types rename these fields. `LevelStatus` now carries `level`, `successes` and `fails`. The repository in `data` exposes `getAll()`, which turns each stored row's JSON levels into a `GameRecord` with mode, target and levels. So I need to repoint the imports at `model.*` and `data.LevelRepository`, switch the load call, and use `level` and `successes` in all three loops.

The three loops are identical, so pulling them into one helper is tempting. I'll keep them in place and only rename fields, so that no branch changes behaviour by accident. The rules have to stay exact. Several saved entries for one round still mean the last one wins as score. Any single entry at 5 or more still unlocks the round. With no matching save, every score stays null and rounds after 1 stay locked. `getAll()` reads through Room, so callers must keep invoking the generator off the main thread; `LoadRandomLevel` does this. Other uses of `LevelRound` and `QuestionItem` in this file probably need a look for renamed fields too.

A test should seed saves with duplicate entries for one round and check four things: which score is kept, that unlocking follows the threshold, that an unsaved mode and target locks every round after 1, and that a random target yields exactly one round.